The home feed adapter is hard to read because nearly every reference to RecyclerView, its ViewHolder and LayoutParams, ViewPager2's page-change callback and Color is written with its full package path. Long qualified names crowd the view-holder creation, binding, and the banner pager code, which makes reviews and small edits slower. The wanted outcome is the same adapter behaving exactly as it does now, but written with short, imported type names throughout, so the code reads like the rest of the app. No visible or behavioural change to the home screen is expected.

Right now HomeAdapter extends androidx.recyclerview.widget.RecyclerView.Adapter and spells out that full path everywhere it touches RecyclerView: the class declaration, onCreateViewHolder's return type and its anonymous ViewHolder subclasses for NOTICE, NAV, SECTION, FOOTER and the default thread case, onBindViewHolder's parameter, the RecyclerView.LayoutParams in the card builder and buildFooter, and the inner BannerH and BannerAd classes. Color is likewise written as android.graphics.Color in the section header's arrow tint and the footer text color, and BannerH's callback field and its creation use the fully qualified ViewPager2.OnPageChangeCallback even though ViewPager2 is already imported.

None of this is a bug; it is just noise. The cause is simply that RecyclerView and Color were never imported, so every use had to carry the package. The fix I want is to add imports for android.graphics.Color and androidx.recyclerview.widget.RecyclerView and then shorten each qualified reference to the simple name. For ViewPager2.OnPageChangeCallback no new import is needed, since the existing ViewPager2 import already lets me write the nested type through its outer class.

I considered importing the nested types directly, such as RecyclerView.ViewHolder or RecyclerView.LayoutParams, and writing bare ViewHolder or LayoutParams. I prefer keeping the RecyclerView. prefix. LayoutParams in particular would be ambiguous to a reader next to LinearLayout.LayoutParams, which this file also uses for the arrow icon, and ViewHolder alone reads less clearly when the file has its own holder class, BannerH. Outer-class qualification keeps each reference unambiguous while still dropping the package noise.

The edge cases are name clashes and meaning changes. Importing Color must not collide with anything else called Color in this package. That needs a quick look, since the import would shadow a class of that name in net.normelia.app. RecyclerView as a simple name must not collide either. The anonymous `new RecyclerView.ViewHolder(...) {}` subclasses stay anonymous subclasses with the same constructor arguments. The LayoutParams calls keep the same -1/-2 and -1/-1 arguments, so the banner page still fills the pager as ViewPager2 requires. The callback unregister-then-register logic in BannerH is untouched, so rebinding still avoids stacking listeners.

Beyond this file, the same cleanup fits elsewhere. SeedDebug still writes android.content.SharedPreferences in full, and I will shorten that to SharedPreferences in the same pass. That only compiles if SeedDebug imports android.content.SharedPreferences, so I need to confirm that import exists or add it. Other files in the app probably carry similar qualified names, but I will limit this pass to these and leave the rest for a later check rather than assume.

For verification, this is a pure source change, so compilation is the main guard: an unresolved or ambiguous name would fail the build. Behaviourally, a test or manual check should pin down that the home feed still renders all six item types. It should also confirm that the section arrow tint and footer text color still resolve to the same parsed hex values, and that swiping the banner still moves the active dot. An existing adapter test, if there is one, should pass unchanged, because item view types and bind results do not change.